The scene-switching code is hard to follow because its names don't match what things are. The main game object's fields for the map scene, battle screen, menu and scene-transition helper are called things like "stage", "resources", "spriteSet" and "hero". The map's key handlers are named as if they counted digits or loaded sounds. Font requests use bare numbers. Anyone tracing "return to menu" or "enter battle" has to keep a mental translation table. Rename these so each name says what the thing is or does, with no change in behaviour.

Today every scene change in GameScene goes through GameRenderer.game.hero, and the target is one of game.stage, game.resources or game.spriteSet. Reading Game's constructor tells me what these really are. stage is a GameScene, resources is a BattleScreen, spriteSet is a MenuScene, and hero is a SceneTransition that gets attached to the game and drives changeScene and changeSceneWithMode. So a line like hero.changeSceneWithMode(this, spriteSet, 3) actually means "transition back to the menu in mode 3", but nothing in it reads that way. The same confusion runs through MenuScene and BattleScreen, which reach into game.stage to prime fadePixels and fadeColor, or hand control back with mode 16.

In GameScene, handleKey sends mode 0 to digitCount, and handleAction sends mode 0 to loadSound. The first handles key presses on the map: -7 there resets selectedIndex, among other things. The second is documented as stopping movement when any of the four direction codes arrives. Neither counts digits or loads sounds. BattleScreen has its own private methods with the same two names, used for the command menu (mode 2) and target selection (mode 6). So the same misleading names mean different things in two classes.

I will rename the four Game fields to gameScene, battleScreen, menuScene and transition, and update every use. In GameScene that covers the return to the menu from the menu-key handler, the cancel handler and the credits handler, the mode-16 transition that primes the black overlay, and the hand-off to the battle screen in the tick. The two map handlers become handleMapKey and handleMapKeyRelease. They are private, so only their callers in this file change. BattleScreen's pair becomes handleCommandKey and handleTargetKey. There, a local called flags that only ever holds the next sound cue becomes nextSound.

I considered adding comments next to the old names, or keeping deprecated aliases on Game. Comments don't help at the call sites, where the confusion actually bites. Aliases would leave two names for one object in a class whose fields are public and written to directly. A straight rename keeps one name per thing. The Java compiler will catch any reference I miss, because the old fields will no longer exist.

I will also replace Font.getFont(0, 0, 8) with the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. That applies in the two places in GameScene, in Game's smallFont, and in MenuScene's font field, whose own comment already says those numbers mean system, plain and small. Game's static initializer asks for size 16, which becomes SIZE_LARGE. The font each call requests stays exactly the same.

Nothing here should change behaviour. Every call keeps the same arguments, including the mode bytes 3, 16 and 0, and the same targets, just under new names. The main risk is a missed reference in a file I'm not editing. The public fields are used from MenuScene, BattleScreen and Game, and probably from other classes too, so I still need to search the whole project for .stage, .resources, .spriteSet and .hero before I'm done. A clean build is the first check. Beyond that, a smoke test should confirm the following: a new game and a loaded game both reach the map; arrow keys on the map start and stop movement; a battle starts and returns to the map at the same tile; and cancel, the menu option at index 2, and finishing the credits all land back on the menu in mode 3.